In the print history's select-and-delete mode, two prints saved with the same timestamp cannot be told apart. If I check both and then uncheck the first, a different item from the one I tapped can drop out of the selection. Pressing delete and confirming then removes the print I meant to keep. Selecting and unselecting should follow exactly the card I tap, even when several prints share a time, so that delete removes only the prints still checked. Deleting the wrong print is a data loss the user cannot undo.

The selection toggling lives in addOrRemoveItem of BaseOtherImageItemModel. It reads a long time from the tapped child's entity: getTime() for EditorParamsEntity, and getTime().getTime() for BaseAllImageEntity and the other known types. Any other entity type leaves time at 0. It then walks mChooseList, computes the same value for each chosen child, and marks a child for removal when saveCureentTime == time. The loop has no break, so the last match wins. If nothing matches, the tapped item is added.

The time stamp is the whole cause. Two BaseAllImageEntity rows written in the same instant compare equal, so tapping the first card again to unselect it finds the last chosen card with that time, which is the second one. The second card drops out of the selection, the first stays in, and delete acts on the wrong print. Entities of any unhandled type all compare equal at time 0, which makes the collision worse for them.

The item being toggled is the exact child view model the card is bound to. So the right identity is the instance itself: the test becomes childModel1 == childModel. I considered comparing entity ids instead. But not every entity type may expose one the same way, and the chosen list holds the same model objects the adapter shows, so reference equality is the simplest exact match. Making the timestamps unique would only hide the problem and would not help the entities that fall back to 0. The time computations become dead weight after this. I'll leave them for now to keep the edit small, and update the comments to say matching is by instance. The loop still has no break, but only the tapped item itself can match now.

One edge case needs a look. If the list is refreshed and the child models are rebuilt while mChooseList still holds old instances, identity matching would no longer find them. Whatever clears the choose list on reload probably already handles that, but I should check. Checked state on the card itself is driven separately, so only the selection list logic changes.

The test goes in PrintHistoryTest. It inserts two BaseAllImageEntity rows through LocalDB with one shared Date, fromType 1, the picture file as preview, and the current theme type. It opens OtherImageHistoryActivity, switches the ViewPager to the history tab, and waits until the RecyclerView shows two items with two children bound. It records the id of adapter item 0, which is the print to keep. Then it taps the title bar's select button and checks both cards. It advances ShadowSystemClock by 1100 ms, because the card apparently has a double-tap guard that would swallow the next tap, and unchecks the first card. Finally it taps delete, confirms the dialog, and waits until one item is left.

The assertion pins down that the remaining item's id equals the recorded one. The old code fails here: unchecking card 0 removes card 1 from the selection, so card 0 gets deleted. The test reads the entity through BindingRecyclerViewAdapter.getAdapterItem and the child model's observableField, so it needs those imports along with LocalDB, BaseAllImageEntity, Date and ShadowSystemClock.